The `createRegion` helper in Utils declares a local `HRegion h` up front as null, assigns it later, and then returns it. The variable serves no purpose and adds noise. The method should return the opened region directly, with no change in behaviour.

Right now `createRegion` loads the region info with `HRegionFileSystem.loadRegionInfoFileContent` and the table descriptor with `FSTableDescriptors.getTableDescriptorFromFs`, printing elapsed times along the way. It declares `h` as null at the top, later assigns it the result of `Utils.openRegion(regionDir.getParent(), fs, conf, hri, htd)`, and returns it. Nothing reads `h` in between, so the early declaration and the separate assignment are pure clutter. I'll return the `openRegion` call directly and drop the variable.

The arguments, the timing prints and the exceptions thrown all stay as they are. Since `openRegion`'s result passes through unchanged, callers see no difference. The timing `System.err` output could be tidied as well, but that is a separate concern, so I'll leave it. No new test is needed. Existing coverage of `createRegion`, if there is any, should still pass without changes.